In the UID input dialog, tapping confirm with an empty or non-numeric entry, or a number too large for a long, crashes the app. Such input should simply be ignored: nothing stored, no success toast, and the dialog stays open so the user can correct it.

Right now the confirm button's onClick reads mInput's text and passes it straight to Long.parseLong, then hands the result to UserMsgBean.getInstance().setUID, shows the "修改成功" warning toast and dismisses. The comment claims that empty or non-numeric input just results in nothing being stored. In practice the NumberFormatException is never caught, so it escapes the click handler and probably takes the app down. Out-of-range values like a 20-digit string hit the same path.

I'll parse into a local inside a try, catch NumberFormatException and return early. That way setUID, the toast and dismiss() only run on success, and a bad entry leaves the dialog open. I'm not adding an input filter or an error toast, because the comment says no toast should appear. I'll update the comment to say the exception is caught. A test should check that empty, alphabetic and overflowing text leave the UID unchanged and the dialog showing, and that valid digits, including a leading minus sign, are stored and close the dialog.